The device overview binding, along with other view bindings across the modules, looks up its seven required child views through a project-local helper whose package name is unclear. The standard AndroidX view-binding library already offers the same child-view lookup. Keeping a separate copy means two sets of lookup behaviour to maintain and explain. The bindings should use the standard library lookup. Each binding should still fill every required field or report the first missing id, exactly as it does today.

Right now `bind` in DeviceOverviewBinding walks seven ids inside the `missingId` labelled block: `d1`, `e1`, `g1`, `h1`, `k1`, `C1` and `G1`. For each one it calls `ViewFinder.findChildView(rootView, id)`, imported from `m0`. If any result is null, it breaks out so the code after the block can report that id. What the helper does internally is not something I want to rely on. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library provides for exactly this purpose. Moving to it removes the dependency on a helper whose origin is unclear and brings this file in line with the other bindings being moved at the same time. One of those imports its finder from `views` instead of `m0`, so both helper packages need handling.

I am swapping only the import and the call. I am not rewriting `bind` into another shape such as plain `findViewById` on the root, because the labelled-break structure and the order of checks decide which id gets reported first, and that order has to stay the same. Here the results are assigned without casts, so the library method needs to be generic in its return type for this to keep compiling. I believe it is, but the build will confirm it.

The edge case to check is whether the old helper and the library method agree about matching the root view itself, and about a root that is not a ViewGroup. As I understand it, the library only searches descendants. The old helper still needs a look on that point. Once nothing references the `m0` and `views` helpers, they can probably go. A test should inflate a layout missing one id and check that the exception names it, and also check that a complete layout binds every field.